The real-name view stores the post-login float data in a static field name that no longer matches the SDK manager. The manager, the float ball and the plugin account page all read that data from one field, and that field is never filled after real-name verification. The view also builds its three request callbacks as raw types, so their success handlers get plain objects instead of the expected beans. The real-name view should compile against the current manager and typed callback, and hand its float data to the field the float ball and account page read, so both appear after verification.

Right now HuoRealNameView creates each HttpCallbackDecode with a raw constructor and overrides onDataSuccess(Object), then casts to LoginResultBean, RealcallResultBean or FloatResultBean. HuoLoginView and HuosdkInnerManager's initSdk build the callback with an explicit type argument and override onDataSuccess with that type. The bigger problem is in saveFloatResult. It assigns HuosdkInnerManager.floatResult, but the manager declares its static as floatResultBean. HuoPluginActivity and UserFragment read floatResultBean, and showFloatView returns early while it is null. So after real-name verification the float data is lost, or the code fails to build.

My fix is to give all three callbacks their type argument and override onDataSuccess with the matching bean type. The existing casts become redundant but harmless, so I leave them to keep the edit small. I'll point the assignment at floatResultBean. I won't add an alias or setter on the manager, because other views already use the public static field directly. The ordering must stay as it is: the field is written before onLoginComplete runs, and loginActivity.dismiss() comes after. onLoginComplete calls showFloatView only when floatWanted is set, and showFloatView needs the bean already in place. The dataBean null guard stays, so a null response still skips completion.

Other code that referenced the old field name probably needs a look too. A test should run the real-name path through a float-data success and check three things: floatResultBean is the returned bean when onLoginComplete runs, the float ball appears when it was requested, and UserFragment can show the username without a null dereference.